On the video player screen, tapping a suggested video before the embedded YouTube player has finished loading fails. The tap should still switch the title to that video, and the player should cue that video as soon as it becomes ready. A user should not lose the choice or hit a failure just because they tapped early.

When a thumbnail in the recycler is clicked, the click handler sets VdoTitle, calls SetUpVideoID to recompute videoId, and then calls YTPlayer.cueVideo(videoId, 0.0f) and YTPlayer.play(). YTPlayer is probably only assigned once the page's player reports ready, so an early tap dereferences null. The videoId field is already updated before the cue. If onReady cues whatever videoId holds, as it appears to, then guarding the cue and play with a null check is enough: the later ready callback picks up the new id. I'd rather do that than queue pending actions or disable the list until ready, which adds state for no gain. I should confirm that onReady really reads the field and does not capture the original id.

The test opens the player for "abc", clicks the third child of recyclerVIEW before the page is ready, and checks two things. The title should read "Next2", and the first script the page receives on ready should be cueVideo('Next2', 0.0).